The icon catalog is being moved to one naming style, and the diary trash screen still points at the old lowercase icon names. Once the catalog drops those names, this screen stops building. Every icon on the screen should use the renamed entries: the back arrow, the password lock, the delete badge, the show/hide password toggle and the trophy on the Pro prompt. The password toggle should use the same visibility icon pair as the rest of the app's settings. Nothing the user sees or can do on the screen should change.

The diary trash screen uses `LucidIcon` in five places. The top bar back button uses `chevronLeft`. The password gate badge uses `lock`. The Pro gate shows a `delete` glyph. The password field's visibility toggle switches between `eyeOff` and `eye` depending on `showPassword`. The Pro gate row uses `trophy`. These are all lowercase member names. The other screens touched in this same effort are moving their references to capitalised names: push settings, the feedback threads screens and the drawer security group. So `LucidIcon`, and `AppIcons` alongside it, are probably settling on PascalCase entries. If this file keeps the old spellings it will probably break the build once the lowercase entries go, so the screen has to follow.

Most of the renames are mechanical. `chevronLeft` becomes `ChevronLeft`, `lock` becomes `Lock`, `delete` becomes `Delete` and `trophy` becomes `Trophy`. I keep the content descriptions, sizes, tints, padding and click handling as they are. The Pro gate row still fires `onUpgrade` from its `clickable` modifier, as its comment says. None of the Chinese strings change, including the password labels and the pending count message.

The visibility toggle is the one place where I pick a different icon, not just a new spelling. I could write `Eye` and `EyeOff`. But the drawer security group already uses `LucidIcon.VisibilityOff` for privacy settings and `LucidIcon.Visibility` for default audience. That shows the catalog has a visibility pair in the new style. Using that pair means I don't depend on an eye entry that may not survive the rename, and the show/hide glyph matches the rest of the app. The mapping has to keep its direction. When `showPassword` is true the icon is `VisibilityOff` with the description "隐藏密码". Otherwise it is `Visibility` with "显示密码". Swapping them would make the icon say the opposite of what a tap does.

I considered keeping lowercase aliases in the icon object so this file wouldn't need touching. That would leave two spellings for every icon and undercut the point of the rename. The other call sites are being updated directly, so I do the same here. I still need to search the rest of the project for leftover lowercase `LucidIcon` and `AppIcons` references. The drawer also gains new callbacks for the Kehua import and the diary trash screen, and drops the help and update ones. That wiring lives outside this screen and probably needs checking where `AppDrawer` is called, but this file's public signature stays the same.

The edge cases here are only about rendering. The lock badge sits inside a tinted `Surface` with 15 dp padding and a 24 dp size. The delete glyph is 22 dp in the accent colour. The trophy is 18 dp and tinted with the error colour when `hasPendingDeletion` is true, otherwise primary. All of that stays the same. I should glance at the new vectors to confirm `Delete` and `Trophy` are still the expected shapes after the rename, since a wrong glyph at that size would be easy to miss.

For verification, compiling is the main check, since a missing member fails there. A Compose UI test on the password gate should pin the toggle behaviour. It should start with "显示密码", tap the toggle, then expect "隐藏密码". That check is about `showPassword` driving the description and icon choice, not about the specific vector. A screenshot test of the password gate and the Pro gate in both pending and non-pending states would catch a wrong icon swap.